Several test areas each carry their own private copies of the same screen helpers: opening an activity and letting it settle, following the app to the screen it started last, reading a TextView's text, reading the drawable an ImageView shows, and reading the title of the latest alert dialog. The accounts test helper class has one set, the calendar tests another, and the recipes tests use their own icon reader. The copies have already drifted; for example, one follow variant skips the null check and the idle step. The goal is one shared set that every area's tests use the same way.

The accounts helper class currently defines two open overloads, follow, text, imageOf and alertTitle for its own use. The two open methods build the activity with Robolectric and idle the looper. follow asserts that a next screen was started and that it has the expected class, then opens it. The calendar tests keep their own follow, which never checks for null and never idles, plus their own text and alertTitle. The recipes tests read icons through a local icon helper. These generic helpers are copied across classes, and they have started to behave a little differently from one another.

Since every area already depends on AppTestSupport for idle and for its test data, I will move these helpers there as public statics. I will make the accounts version the canonical one, because its follow checks for null and idles. Once that is done, the accounts class no longer needs these helpers, or the imports for ImageView, Robolectric, RuntimeEnvironment, assertEquals and assertNotNull. It keeps only what is specific to accounts: freshFamily, texts, latestDialog, pressOk and the database reads. I will reword its doc comment to say it serves only the accounts tests. Callers inside the package can static-import the helpers from AppTestSupport.

One difference needs care. The accounts text wraps the value in String.valueOf, while the calendar and shared versions call getText().toString(). That only matters if getText() returns null, and a TextView normally returns an empty string, so I expect no change. Calendar tests that relied on follow not idling now get an extra idle; they idle right afterwards anyway, so this should be harmless. The shared support class also needs a text overload that takes a View, for reading rows.

Other work follows from this. CalendarTest drops its private alertTitle, follow and text and imports the shared ones. RecipesTest switches from icon to imageOf and uses shared row, rows, layout and swipeCallback helpers. I still need to check every accounts test file, since they probably call open, follow and text without a prefix and now need static imports from AppTestSupport. No behaviour under test changes, so the existing suites passing unchanged is the check. In particular, a follow to the wrong screen class should still fail with the class-name assertion.